Tapping the renew-on-website button on the renew screen starts the renewal watcher, but no browser or app opens, so the user has nowhere to actually renew. The same goes for the screens' other one-off events: opening network settings, going back, dismissing the dialog over the tabs, and screen messages such as a retry or a file or image pick. The screens post them and nothing carries them out. While the activity is alive, these events should do what they ask. A renew link should open the services page in a viewer, in the named app when that app is installed.

Today the root wiring only listens to the view model's start commands. `collectCommands` runs on the activity's lifecycle scope and hands profiles to `startProfiles`. Nothing consumes the view model's event channel. On top of that, `ModelEvents.emit` sends every event, an `OpenUrlEvent` included, through `model.emit`, so a link never becomes a one-off event at all. That is why the renew button changes the watcher state and nothing opens. I'll send `OpenUrlEvent` through `sendEvent` instead, and give `VpnViewModel` a `collectEvents(scope, messages, handle)` that passes `Message` instances to a collector and everything else to a handler.

On the root side I'll add a `collectEvents(Navigator)` next to `collectCommands` so it follows the same lifetime. The existing pattern suggests this pairing rather than handling events inside the composables.

Screen messages go to a `VpnActionHandler`. I'll build it with these callbacks:
- chosen items are reported as `ChosenItems`;
- a retry bumps the refresh counter;
- a chosen file is reported as `FileChosen`;
- the action calls `connectFirstAvailable`.

The image picker is registered directly on the activity result registry under an explicit key, with `GetContent`. It is probably registered that way because this runs after the activity has started, when the lifecycle-bound registration may no longer be allowed.

The non-message events map as follows:
- A link first tries an `ACTION_VIEW` intent aimed at the link's package. It is started only when that package is non-null and the intent resolves; otherwise it falls back to `Actions.openUri`, so a missing app still opens the page.
- A `NavigationEvent` for `NetworkSettings` becomes an `OpenSettings` wireless message emitted back through the handler.
- Any other `NavigationEvent` goes to the "connect" route.
- `ViewEvent` goes back.
- `DismissEvent` closes the overlay.

I need the settings check to come before the general navigation branch, or every navigation would land on the connect route.

The call site is where the `Navigator` is first created and remembered in the content lambda. Putting it there means collection starts once per navigator rather than on every recomposition. It is worth a look whether a recreated activity re-registers the picker key cleanly.

For tests, the renew screen test should click `renew_website`, wait for the hero card to show waiting, and then assert that the next started activity is an `ACTION_VIEW` whose data is the services page address. It should also check that the watcher is still in `NotYet`.